The lyrics screen watches the clipboard so that copied lyrics can be offered in the copy panel, but it never stops watching. Each time the user dismisses the panel and capture is re-armed, another clipboard watcher is attached on top of the old ones. Once the screen is closed, all of them stay registered with the system clipboard, keep the activity and its views alive, and can still fire on later clipboard changes. Clipboard monitoring should be tied to the screen's lifetime: one active watcher at a time, all released when the screen is destroyed.

Today `onCreate` registers an anonymous lambda with `clipboardManager?.addPrimaryClipChangedListener`. The lambda reads the first clip item, fills `lyrics`, and makes `binding.copydialog.root` visible while `waiting` is true. A second click handler, the one that sets `waiting = true` to re-arm capture, registers yet another anonymous lambda on `pasteClipboard` every time it runs. No reference to any of these lambdas is kept, so none can ever be passed to `removePrimaryClipChangedListener`. The listeners pile up, and every one captures the activity, `binding` and the local state. They outlive the activity, and a clip change after destruction can still touch a dead view hierarchy.

The fix is to keep the listener objects. I'll add two nullable fields, `clipListener` and `pasteListener`, and build each as an explicit `ClipboardManager.OnPrimaryClipChangedListener` SAM instance. I keep the `addPrimaryClipChangedListener@` label on the lambda so the existing `return@addPrimaryClipChangedListener` early-outs still compile and the bodies stay as they are. Each listener is registered after it is stored. In the re-arm handler, I remove the previous `pasteListener` before making a new one, so repeated clicks leave only one paste listener registered. I considered registering the paste listener once and only toggling `waiting`, since `waiting` already gates it. That would change when registration happens, though, and keeping the current shape with a remove-then-add is the smaller change.

In `onDestroy` I remove both listeners before calling `super.onDestroy()`. Everything there is null-safe. The `as?` cast can leave `clipboardManager` null. `pasteClipboard` is also probably never assigned, which would make the paste path a no-op both before and after this change. That still needs a look, but it is outside this fix. If the re-arm button is never clicked, `pasteListener` stays null and its removal is skipped.

A test should pin down the registrations: after several re-arm clicks, only one paste listener is registered. After the activity is destroyed, changing the primary clip neither invokes any listener nor touches `binding`. The capture flow itself should be unchanged: the first text clip shows the panel, and a clip without text leaves `waiting` true.